In AddNoteSection, the variable names in createChildren and the load-event handler are hard to follow. The section context is called componentContext2, and the node id is copied into a local named str. A reader has to trace each one back to learn what it holds. The names should say what they are, so the section-building code reads like ordinary section code and is easier to review and maintain. Behaviour must not change: the same child, query, priority, event id and built components.

Right now createChildren takes a SectionContext named componentContext2 and copies this.nodeId into a local called str. Both are then used to build a DataFetchSection: str feeds an AddNoteNodeKey as the query, and the context supplies the androidContext and the argument to SectionEvents.newEventHandler with id 346319786. The load-event handler does the same thing. It takes args[0], casts it to SectionContext, names it componentContext2 again, and later passes it to SingleComponentSection.create, the AddNoteComponent constructor, and a lookup of parentComponent. None of these names say what the value is, and the trailing "2" suggests some second context that does not exist.

I'll rename the context to c in both methods and the local to nodeId. The short name c follows the usual section/component convention, and since it appears many times in dense builder expressions, a short name keeps those lines readable. Calling the local nodeId matches the field it copies from. I'll keep the copy into a local and won't read this.nodeId directly, so the code still works exactly as before. This is a rename only: no casts, calls, constants or control flow change, and the ordinal check on downloadState stays as it is. Both methods declare their own local, so renaming one cannot clash with the other. I should still check that no other local in the handler is already called c.

No other code depends on these names because they are all method-local. The parameter name of createChildren does not affect callers. No new test is needed. Existing tests should still show the same child being added with the same query and event id, and the add-note component appearing only for the load state with ordinal 2.